A player-states roster sent without the optional badge flags is parsed wrongly. Every entry after the first is misread: the wrong player gets a badge and later players get the wrong group. Unflagged rosters must parse as cleanly as flagged ones.

In `VoicelyGroups.onPlayerStates`, each entry is read as a UUID, a name and a group. The code then takes a badge flag whenever `in.readableBytes() >= 1`. That check only holds true trouble-free for the last entry. In a roster without flags, the first entry ends directly where the next player's UUID begins. So a byte of that UUID is taken as a flag, and every following read is shifted. For a two-player roster with Alice first, Alice can end up badged and Bob's group is garbled.

The flags come with every player or with none, so I decide once, before parsing. I scan a copy of the buffer, reading each entry as if it carries a flag. If the data ends exactly when the last entry ends, the roster is flagged. An exception during the scan means it is not. Checking bytes entry by entry cannot tell the two layouts apart, so it is not enough.

The test should build an unflagged two-player roster and check two things. Bob's group must come through as `b`, and Alice must stay undecorated.